The armor animation handler is full of redundant casts and a clumsy check-then-cast pattern. It casts the result of getOrDefault on the custom data component to CustomData even though it already has that type. For each armor slot it tests whether the item is a GeodrumBeastArmorItem or a GeodrumBeastArmorGoldEditionItem, then casts it again on the next line. This noise makes the handler hard to read and triggers redundant-cast warnings. The same kind of cleanup is going on elsewhere in the mod. The handler should read cleanly and behave exactly as it does today.

The handler checks four equipment slots in turn: HEAD, CHEST, LEGS and FEET. For each slot it first makes sure the item is not the empty item and is a GeoItem. It then reads the "geckoAnim" string from the stack's custom data, falling back to CustomData.EMPTY. If that string is not empty, it copies it into the local animation, resets the tag to an empty string through CustomData.update, and, on the client only, writes the animation into the animationprocedure field of the item when the item is one of the two Geodrum beast armor classes.

The problem is only in how this is written. `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` already returns CustomData, because the component type carries the value type, so the surrounding `(CustomData)` cast adds nothing. The instanceof checks are each followed by a local declared with an explicit downcast, which repeats the type and the whole `event.getEntity().getItemBySlot(...)` chain a second time. The same habits show up in related code: a cast on the entity type builder's result, `(int)` casts on integer literals passed to Mth.nextDouble, and a raw `(EntityType)` cast on the METEOR holder's value. This is one sweep across those spots.

I'll remove the CustomData casts outright and switch each type check to a pattern match, so `instanceof GeodrumBeastArmorItem itemCasted` binds the variable directly. The binding stays in scope for the body because the `&&` with isClientSide() only runs when the match has succeeded. The two branches per slot use separate if blocks, so reusing the name itemCasted in both is fine; each binding is scoped to its own if. I'm leaving the repeated getItemBySlot calls and the four near-identical slot blocks as they are. Pulling the stack into a local or looping over slots would be a nicer refactor, but it goes beyond removing casts and would make the change harder to check for equivalence.

Behavior must not move at all. The order of operations stays the same: read the tag, clear it through CustomData.update, then assign animationprocedure on the client. The clear still happens before the instanceof checks, and those checks still look up the slot again after the update. The pattern match evaluates its left side once, just as the old condition did, and the cast it replaces could never fail once the check had passed. If an item implements GeoItem but is neither armor class, neither branch runs, as before. The animation variable is still shared across all four slots, so a later slot with an empty tag leaves the earlier value in place, exactly as it does now.

Pattern matching for instanceof needs Java 16 or newer. The project's toolchain probably already targets a recent Java, given that this code uses data components, but it is worth confirming in the build config. In one of the other files, dropping the `EntityType` import is needed once the raw cast goes, or the unused import will draw a warning. Removing `(int)` from the literals 1 and 10 changes nothing, because they are integer literals that widen to double either way.

There is little logic here for a unit test. A useful check is an equivalence test: equip a beast armor piece whose geckoAnim is non-empty, fire the event on a client-side entity, and assert that animationprocedure takes the value and the tag is reset to an empty string. Then repeat on the server side and assert that the field is left untouched. A compile with warnings enabled should also show the redundant-cast warnings for this file are gone.